The driver list panel no longer matches its controller or its table model. It still builds the model with an extra null argument and calls controller methods for clearing and removing drivers that are being replaced. The panel should build and work against the current API. Removing a selected driver should go through a confirmation step instead of deleting at once.

Right now DriverListPanel creates its table with new DriverTableModel(this, null). That depends on an extra constructor argument that does nothing, because the real one-argument constructor of DriverTableModel is private. I'm making that constructor package-private and calling it directly with just the panel. The sibling panels (administrators, IP access, triggers and others) are getting the same cleanup, so I'll follow that pattern and not keep the null-argument path.

The controller is also changing. removeSelected currently calls controller.removeDriver(s) for the selected row. It will call controller.confirmRemove(s) instead, so the user is asked before anything is deleted. The guard for selected row -1 stays as it is. clearAll currently calls controller.clearAll(). I'll route it to controller.addDriver(). The method name no longer fits what it does, so I still need to check which button is wired to clearAll. A test should check that removing with no selection does nothing, and that removing a selected row passes the right driver name to the confirmation call.